The list-action state's favourites conversion, toFavoriteProduct, still returns the old model.FavoriteProductItem type. The rest of the favourites feature works with app.favorites.FavoriteProduct. Callers therefore get a type that no longer matches what the favourites code expects. The conversion should hand back app.favorites.FavoriteProduct directly. The field mapping and defaults must not change.

Today toFavoriteProduct builds a model.FavoriteProductItem from the wrapped Product. It takes the primary key, the product id and name, and several price and energy strings. A missing price gives a productPrice of 0.0f and a depositPrice of 0, and displayUnit falls back to "". It also carries isItemMarkedDone, quantity and the price's additionalInfo, and passes the trailing 1048576 constant. The favourites code probably works on app.favorites.FavoriteProduct now, so this result type is the odd one out. That matches the wider move elsewhere in the project away from unclear type names to the proper ones.

I only need to change the declared return type and the constructed class. I will keep the same argument list in the same order, so every default described in the doc comment stays the same. This only works if FavoriteProduct's constructor takes the same parameters as FavoriteProductItem, including the final 1048576 flag value. I still need to check that. I will write the class name out in full and drop the now-unused model.FavoriteProductItem import. The file already imports other app.favorites types such as ProductAvailability, so a plain import would also work.

Callers of toFavoriteProduct need a look, in case any of them still expect FavoriteProductItem. A test should convert a product that has no price and check the defaults: productPrice 0.0f, depositPrice 0, displayUnit "", and the other price fields null. It should also check that a fully priced product keeps every field.